When uploading a new profile avatar, a server response with a non-success code leaves the loading indicator spinning forever, and the user gets no feedback. The loading indicator should be dismissed in that case too, and the server's message should be shown to the user.

In uploadMyHeader I call getView().showOptLoading() before AccountModel.getInstance().uploadMyHeader, and the comment there already admits the gap: every response path dismisses the indicator except a non-success code. The success-code branch dismisses it in its nested paths, but when the code check fails there is no else branch, so nothing hides the indicator and the screen stays stuck behind the overlay.

The direct fix is an else branch on that code check that toasts baseSingleResult.msg through Utils.Toast and then calls dismissOptLoading, which matches how the rest of the callback reports things. I prefix the message with an empty string so a null msg still shows as text rather than crashing. Once the branch exists, the comment's exception clause is wrong, so I update it to say every path dismisses the indicator. A test should feed a non-success result and check that the indicator is dismissed and the message is shown.